The give command never puts the rod into an empty main hand. It always goes to a free slot or gets dropped, because the empty-hand check never matches. Tab completion also offers rod type names containing spaces, which cannot be typed as one argument. The rod should go to an empty main hand, and completions should be usable.

Right now GiveCommand checks whether getItemInMainHand() returns null before placing the rod there. On the server API this returns an ItemStack of Material.AIR for an empty hand, not null. So the first branch never runs and the rod falls through to addItem or gets dropped. The correct test is getType() == Material.AIR, which needs the Material import. The same null check appears in another GiveCommand that has to get the identical fix. The listener test that asserted null after a rod breaks should now assert the AIR type instead.

For tab completion, gic.getType() can contain spaces. A suggestion with a space splits into two arguments. I replace spaces with underscores in the suggestions. I still need to check that the argument parser maps underscores back to the configured type. A test should confirm that an empty hand receives the rod, and that completion never yields spaces.